The activity code compares against bare magic numbers: the Android API level 29 check for MediaStore.Downloads, and the HTTP status 200 check on the GitHub request. These should read as the named platform constants, so the intent is clear and linters stop flagging them. Behaviour must not change.

Two places in FpActivity use raw integers where the platform already provides names. The save path gates the MediaStore.Downloads branch on Build.VERSION.SDK_INT >= 29, with a comment that this means Android 10. The GitHub request treats any response other than 200 from getResponseCode as a failure and sets code to -1 and text to "HTTP " plus the status. Both work, but the numbers carry meaning only through comments or the reader's memory. I will switch to Build.VERSION_CODES.Q and HttpURLConnection.HTTP_OK.

Q is API 29 and HTTP_OK is 200, so the comparisons and their bounds stay exactly the same. The Q branch still includes 29, and 201 or other 2xx codes are still treated as errors. HttpURLConnection is already the type of conn, so it is probably imported already. I should confirm that, and check that VERSION_CODES.Q exists in the compile SDK. No test needs to change. At most, a build check should confirm the code still compiles against the target SDK.